The GPS address screen misbehaves in three ways. Opening a second instance replaces the Google API client an earlier one was still using. When no coordinates arrive, location updates keep running after the error message is saved. When the geocoder finds no match for a position, lookup throws instead of giving no address. Each screen should own its client, updates should stop on failure, and an empty geocoder result should count as "no address".

Today mGoogleApiClient is static, as the comment above it says, so building a new GetGPSAddress overwrites the client an earlier instance was connected through. That instance may later disconnect or request updates on a client it no longer owns. Making the field per-instance removes that sharing. mLastLocation and the request stay static, and I reword the comment so it describes this split correctly. Other uses of mGoogleApiClient probably go through instance methods, but any static method that reads it would stop compiling, so I need to check for one.

In the "Not Received LatLong" branch we store Constants.gpsErrorMsg and the selected flag but leave updates running. I call stopLocationUpdates() there, after checking that it copes with a client that isn't connected. In the address lookup, getFromLocation can return null or an empty list. list.get(0) then throws an exception that the catch, which only handles IOException, probably doesn't stop. I guard the call so the method returns null, which callers already treat as no address. Tests should cover an empty geocoder result returning null, the failure path stopping updates, and two instances keeping separate clients.